The calculator pager's page listener implements an interface named only `am`, and its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Nobody can tell which one handles scrolling and which handles selection without reading the class comment. The same applies to the unit pager listener and the sliding tab strip. Each listener should use the standard ViewPager page-change callbacks with readable names, and keep its current behaviour.

Today CalculatorPageChangeListener implements `am`, and the only way to know that `a(int i, float f, int i2)` is the scroll callback is the javadoc. The real logic sits in that method: once the offset `f` exceeds 0.5f on a phone layout, it checks `AppPrefs.isCalcKeypadPageExperienced` and, if a context is present, saves the flag. The other two overrides are empty. Because the overloads differ only by arity, it would be easy for someone to put logic in the wrong `a`. I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The condition keeps the same threshold and the same prefs check. Adding an adapter class is the obvious alternative, but it isn't worth it here, because the rename alone clears up the confusion. The comment should name `onPageScrolled` instead of the arity-based signature.

This can't be done in one class. SlidingTabLayout also implements `am`, stores an `am` listener, accepts one in `setOnPageChangeListener`, and forwards events through `a`/`b`. It has to switch types and forward through the new names, or these listeners stop compiling. UnitPageChangeListener and MenuPageChangeListener need the same renames. Any other implementers or callers of `am` probably need a look too. A test should confirm that a scroll offset above 0.5 on a phone layout still saves the keypad-experienced flag once, and that a scroll at or below 0.5 does not.